Converting pre-version data crashes when the stored alarm sound does not match a row in the ringtone cursor, for example when no sound was stored or the list is shorter. The conversion should keep going and leave the alarm settings unchanged, not abort.

Right now, in ConvertPreVersionData, the code moves the ringtone cursor by the stored sSound with Cursor.move, which is relative to the position before the first row. It then reads RingtoneManager.TITLE_COLUMN_INDEX inside a try that catches only SQLiteException. When sSound lands outside the rows, such as 0 or a value past the last ringtone, the read usually fails with CursorIndexOutOfBoundsException. That is not a SQLiteException, so it gets past the catch and breaks the conversion. The comment already says an invalid position should leave the alarm settings alone. The code just doesn't match that intent.

I'll catch RuntimeException, which covers both CursorIndexOutOfBoundsException and SQLiteException, so the existing "leave unchanged" path handles both. I could check the return value of move or the cursor count up front, but broadening the catch keeps the current structure and also covers other cursor implementations. Then the SQLiteException import is no longer needed, and I'll update the comment. A test should use a stored sound of 0 and one beyond the cursor's row count, and check that conversion finishes with no change to the alarm settings.